When a user taps to install an update, the progress of the download should stay in view. Today the update dialog can disappear while the package is still downloading, so the user sees no progress and cannot tell whether the update is happening. The dialog should stay up until the download finishes or fails.

In this composition the screen shows the login form until `state.tokenReady`, and then the current tab. On top of that it draws `ResumeComponents.TooltipPopup`, but only while `state.showUpdateDialog` is true and `state.updateInfo` is non-null. The popup already receives `updateDownloading`, `updateProgress` and `updateError`, so it can render progress. The trouble is that it is gated on `showUpdateDialog` and `updateInfo`, never on `updateDownloading`. Probably `showUpdateDialog` is cleared when the download starts, or when the app comes back to a download already in progress. Either way the progress is never visible.

The smallest fix is to widen the condition to show the popup when `showUpdateDialog || updateDownloading`, still requiring `updateInfo`. Changing the view model's flag handling would also work, but that risks side effects in `startUpdate` and `dismissUpdate`, which I still need to check. A Robolectric test should start an update and confirm the dialog stays with progress until the download completes, including a resumed system download.